Several Robolectric tests build their own variant of the stub server's demo data. Each one reads stubs/server/data.json, parses it with Gson, edits the tables, and writes a temporary file. In some tests it also swaps in a signed-in token. Each test spells these steps out by hand. StartTest's splash-ad test does the same. Tests should be able to ask the test harness for "the demo data, changed like this" and state only what they change. That keeps the tests short and stops the copies from drifting apart.

Today aTappedSplashAdOpensItsResourceOrTheRouteItNames reads "stubs/server/data.json" with File, parses it through JsonParser, and changes the first homeAds entry's adInfo. The first ad loses jumpUrl and gains resourceId "1" and type CONTENT_TYPE_ENTERTAINMENT. The second ad gets jumpUrl "/homeModule/SearchActivity". The test then writes the root to a temp file marked deleteOnExit and hands that file to AppHarness.startServer. HotelDetailTest, PlayGroundDetailTest and the dataWith helper in BranchListTest each repeat the same read–parse–write sequence. HotelDetailTest also does a string replaceFirst on the token to sign the demo user in as t1.

I'm putting a single AppHarness.data function in the harness. It takes an optional signedIn flag and a lambda that mutates the parsed JsonObject, and it returns the temp File. I prefer this to keeping BranchListTest's dataWith. That helper only appends records to one table, and it cannot express edits to existing records like the ad changes here. The lambda form covers both, and the token replacement moves into the harness as the flag.

Here the test body becomes a lambda passed to AppHarness.data, with the same edits to ads[0] and ads[1]. The JsonParser and java.io.File imports are no longer needed, so I drop them. The other tests switch over the same way. BranchListTest loses dataWith, so I should check that nothing else still calls it. I'm also adding signIn and latestToast to the harness for the other tests. The behaviour to pin down stays the same: tapping ad position 0 must still open PlayGroundDetailActivity, and tapping position 1 must still open SearchActivity. That only holds if data applies the lambda before it writes the file, so the server gets the edited data.